On the screen for disabling chat for students, tapping a student sometimes ticks the wrong row, or nothing at all, once the list has been scrolled. This happens most on short screens where only some students fit. A tap should always tick the student who was tapped.

The item click listener in DisableChatForStudents looks up the row with adapterView.getChildAt(i). It then reads the CheckBox and CheckableLinearLayout from that row's tags, keyed by R.id.user_by_role_select and R.id.layout_c. But i is the adapter position, and getChildAt indexes only the children currently laid out. Once the list scrolls, position i points at a different visible row. If it is past the last child, getChildAt returns null, and the try block swallows the exception, so the tap is silently dropped. The view argument the listener already gets is the tapped row, so I read both tags from view. Converting the position by subtracting getFirstVisiblePosition would also work, but it is more fragile than using the row I am handed. The nwid bookkeeping stays keyed on i, which is correct for adapter data.

The test should reproduce the bug. With a qualifier of h280dp the student list shows one row at a time. The test checks that "Yousef Nasser" is not visible, then scrolls with setSelection(1) and taps his laid-out row. It clicks with that row's real position, found with getPositionForView, and asserts that the row's own checkbox ends up checked. The old test assumed every row was a child, which hid the bug.